The restart lambda for the famous teacher point screen no longer matches the signature of FamousTeacherPointScreen. That function now takes a trailing default-parameter mask after the changed flags. The call has to be brought in line so the project compiles and the screen restarts with its defaults handled correctly.

Right now FamousScreenComposable's invoke casts its first argument to Composer and reads the second as an Integer. It then calls FamousTeacherPointKt.FamousTeacherPointScreen with variant, modifier, onClick, the composer and updateChangedFlags(orgi$updateChangedFlags | 1). The target composable probably gained a default argument, most likely the modifier. That gives it an extra trailing int that marks which parameters fall back to defaults, and this call site no longer supplies it. I keep the changed-flags expression as it is, with bit 0 still forced on, and pass 0 as the new last argument. Every stored argument is passed explicitly, so no default should apply.

The same mismatch shows up in many sibling restart lambdas. These include ScoreTimelineSection, MentorListItem, PageControlWidget, TaskStatusIcon and others, and each gets the same trailing 0. I still need to check the callers not listed here. A test should confirm that a recomposition restart renders the screen with the supplied modifier and onClick, not the defaults.